The precipitation graph on the weather detail screen no longer matches the rest of the app. Its view holder still uses the old detail-item binding, the old intensity enum, and event fields called startTime and endTime. The event model now exposes nullable local start and end times and a renamed intensity. The chart setup is also a wall of one- and two-letter method calls that nobody can read or safely change. I want the graph to build against the current model and binding and read clearly, while drawing exactly what it draws today.

Right now the view holder does its chart setup through calls whose meaning is unclear from their names. On the right axis, description and legend it calls g(false). The x axis gets L, K, U, M, j, i, h, Q, k and J. The left axis gets K, g0, M, j, i, h, N, I, J and l, and then a direct write of H = -0.15f. The data set gets z0, n0, G0, H0, o0, p0, B0, m0, J0, I0 and A0. The drawable and fonts are loaded through h0.a_2.f and j0.f_2.f. From the arguments and comments I read these as the MPAndroidChart setters and the AndroidX resource helpers. So I want to use the library's named properties and ContextCompat.getDrawable and ResourcesCompat.getFont, and not keep a layer of opaque aliases. That way the intent is visible: axis and grid lines off, bottom position, granularity 1, typefaces, label size, white text, the formatter, a 6 dp y offset, and an x minimum of -0.8.

The compile-level driver is the model and binding rename. The event's intensity enum is now PrecipitationIntensity, and the field is precipitationIntensity. The start and end are eventStartLocal and eventEndLocal, and they are nullable, so I can no longer call parseDateTime on them as an extension. I plan to call parseDateTime on the value and return false from the filter when either bound is null. An event without both ends just doesn't count as in progress. It should not throw. The comparison stays exclusive on both sides through isBefore and isAfter, and only the first match feeds intensityToValue. A sample with no match still sits at 0.05. The mapping stays at 0.6, 1.6 and 2.6 for light, medium and heavy, and anything else is 0.05.

One subtle spot is the left axis minimum. Setting axisMinimum = 0f goes through the setter. The -0.15 override is then written straight to the mAxisMinimum field, as the old H assignment did, so the range reaches below the 0.05 baseline without going through the setter again. The fill formatter previously returned q(), which I read as the axis-minimum getter. It now returns axisLeft.axisMinimum, so the fill still drops to that same -0.15. The inline comment still mentions q() and should be reworded. Also, TypedValue has COMPLEX_UNIT_DIP, not COMPLEX_UNIT_DP, so that constant needs correcting.

ResourcesCompat.getFont can return null. The axis typeface property accepts a nullable Typeface, so that is fine. The fill drawable from ContextCompat is nullable too, and setFillDrawable should take it as before.

Other files have to move with this one. The custom y-axis renderer needs the same treatment: getTransformer, isDrawBottomYLabelEntryEnabled, mEntryCount, renderGridLines, gridClippingRect, transformedPositions, drawZeroLine, and intensity.stringResId in place of labelRes. It imports intensityFromIndex, and that needs to live in the precipitation package returning PrecipitationIntensity, with indices 0, 1 and 2 mapped to light, medium and heavy. The switch map over intensity ordinals has to point at the renamed enum. The graph binding class should implement ViewBinding with getRoot and use ViewBindings.findChildViewById. The forecast details holder is moving to its new binding and icon API in the same sweep. I still need to check any other users of the old enum name.

A test should pin down intensityToValue for each enum value, including NONE falling to 0.05. It should cover the in-progress filter with an event starting or ending exactly at the sample time, which must be excluded. It should also cover an event with a null start or end, which must be skipped without throwing, and overlapping events, where only the first in list order counts. For the renderer's helper, indices 0 to 2 and an out-of-range index should resolve as expected. A check that the fill line position equals the left axis minimum of -0.15 would guard the baseline behaviour.